The squared-distance helpers in Crusher, Walker, Item and Seeker each build their result by starting a running total at zero and adding each squared axis difference to it. The code is noisier than it needs to be. Each helper should compute the sum directly, with behaviour unchanged and clearer names.

Right now Crusher's distanceSquared starts rtnSq at zero, adds the squared x difference, then adds the squared y difference. If the result is negative because the squares overflowed, it is forced to 785, which is just outside the hit radius, and a warning is printed. Walker, Item and Seeker each have a private distanceSq with the same running-sum pattern and no overflow guard. The accumulator adds nothing, since int arithmetic wraps the same way whether the two terms are summed in one expression or two statements. I'll write each sum as one expression. In Crusher I'll rename rtnSq to distanceSq, because the old name is unclear.

In Crusher I keep the negative-result guard, the 785 fallback and its comment, and the printed message exactly as they are. The message still says "rtnSq" even after the rename, and I'm leaving that text alone so the change stays purely structural. A test should pin down ordinary values, zero distance, and an overflowing input that still returns 785 from Crusher.